In PremiumPresenter, each plan row in the premium plan list gets the presenter bound as an extra through the hard-coded number 27. Nothing ties that number to the layouts' variables. Any change to the layout variables can silently renumber the IDs and break the row bindings. The plan rows should keep receiving the presenter no matter how those IDs shift.

Right now the OnItemBind in PremiumPresenter calls item.bind(itemBinding) and then bindExtra(27, this). A comment explains that 27 is the binding variable ID of the presenter. Those IDs are generated, and their values depend on the full set of variable names declared across the app's layouts. Adding or renaming a variable anywhere can shift them. The literal then points at a different variable, or at none. The compiler catches nothing, and the presenter simply goes missing or lands in the wrong slot at runtime.

The generated BR class already exposes a constant for each variable name. Using BR.presenter keeps the reference correct across regenerations, and a renamed variable becomes a compile error. I'll import com.vellazo.android.BR and drop the comment, which the name now makes redundant. The same literals (16, 27, 36) recur in the other presenters, BaseActivity and BaseDialogFragment, so all of them should move to BR.item, BR.presenter and BR.viewModel together. It's also worth checking that item.bind doesn't hard-code IDs itself. A test should confirm that a plan row's binding has the presenter variable set after binding.